The list screen's fragment leans on things that are hard to follow or no longer line up with the code around it. Its view binding is found by a reflective lookup of a method named "a". The scroll check calls an unclearly named `u()` on the layout manager. Toolbar actions are wrapped in an `ActionRunnable`. Errors and list updates go through indirect helpers. The screen should build against the current toolbar, binding and RecyclerView APIs. It should still toggle week/month, append pages, clear on refresh and show errors the usual way, so the fragment can be read and maintained.

Today the fragment builds its toolbar from `viewModel.period`. WEEK and MONTH each get one action that switches to the other period, and each action's block is wrapped in `ActionRunnable`. TOTAL passes `emptyList()`. The binding delegate gets `FragmentDradeZaBinding` by reflectively looking up a static method called "a" that takes a `View`, then casts the result. The pagination listener compares `lm.u()` against the adapter's last index, and it is unclear what `u()` is. The observers hand items to `setItems`, clear the adapter through `adapter.clear()`, and report errors through `showError`.

The need is to make these call sites say what they mean. `ToolBarAction` probably takes a plain function now, so the block can go in directly and the `ActionRunnable` import can go. `toolbarActions` probably expects a mutable list, which is why TOTAL needs `mutableListOf()` instead of `emptyList()`. I'll check the `ToolBarConfig` signature to confirm both. The reflective binding lookup depends on a method name that says nothing and fails only at runtime. The generated `bind` method does the same job with a compile-time check. I keep the existing null check on `view` in front of it and pass `requireView()`. For the scroll check, `findLastVisibleItemPosition()` is the public name for the comparison the comment already describes. With 20 items, the next page is requested when position 19 becomes visible.

For items, I put the append logic inline in the observer. It adds the incoming list to `adapter.items`, then calls `notifyItemInserted` at the index where the new batch starts (10 when 10 items exist and 5 arrive). Then it passes the full `adapter.items` to `setItems`. The other choice is to keep a separate `clear()`/`setItems` path in the adapter, but then the notify logic would live in two places. The refresh observer clears `adapter.items` and calls `notifyDataSetChanged()`, because the whole list is dropped at once. Errors go through `transition.showFragmentError(this, it)`, the shared route, so this screen stops using its own `showError`.

Some edge cases need care. `setItems` receives the adapter's own list after the append, not the incoming batch, so anything it does must not add the items a second time. I'll read `setItems` to confirm that. Pagination still uses the prefix increment, so the page is stored on the view model before it is requested, and page 1 follows page 0. The comment says pagination only starts after `emptyEvent` fires. The case of an empty adapter with a scroll event still needs a look, because `findLastVisibleItemPosition()` and `itemCount - 1` can meet at an odd value there.

Other code has to follow. `DispatchObserver` now calls `fragment.setItems(items)` instead of going through `callback`, so `setItems` must be reachable from it. `StateRequestJob` reads `viewModel.metrica` instead of `metrica2`, so the view model has to expose that name. I'll build the module to catch any other callers of the old names.

Tests should cover several things. Switching from WEEK produces a MONTH refresh and the reverse. TOTAL has no toolbar actions. Appending 5 items to 10 gives 15 and signals an insert from position 10. A refresh empties the list. An error event reaches `showFragmentError`. Scrolling to the last item requests the next page number.